The doctor-profile screens use a callback interface called `MiteDex` and a response bean called `MiteDexBean`. Neither name says what they are for. One is the listener that the doctor presenter reports back to: department, doctor info, no-data, title, tag and cached career experience. The other is the doctor-info response, including its nested `DoctorDetailedInfosBean` career entries. Anyone reading the career-experience screens has to open both types to find out what they hold. The callback interface and the doctor-info bean should get descriptive names that match the other doctor callback beans. Behaviour must not change.

Right now, ModifyWorkActivity implements `MiteDex` alongside several other callback interfaces. It holds its current career entry as a `MiteDexBean.DataBean.DoctorDetailedInfosBean`. It builds a new one of those when it assembles the edited hospital, department and time range. It receives the presenter's result through `onDoctorLoaded(int, String, MiteDexBean)`, which treats code 200 as a successful edit. ModifyWorkListActivity, DoctorCertificationActivity and AuthenticationInfoActivity use the same two names for their experience lists and callbacks. The names are the only problem. The code itself is fine, but nothing tells you that `MiteDex` is the doctor presenter's listener or that `MiteDexBean` is the doctor-info payload. Its sibling beans are already called things like `DoctorDepartmentCallBackBean` and `DoctorTitleCallBackBean`.

I'll rename the interface to `DoctorCallback` and keep it in the `mitedex` package. That package name is unclear too, but moving the package would touch every importer, including types like `AddressCallback` and `DoctorFileCallback`, for no gain here. The bean becomes `DoctorInfoCallbackBean`, following the existing `...CallbackBean` pattern. I won't merge this listener into another callback interface or change its method set. Each activity already overrides the whole set, so changing it would turn a rename into a behaviour change.

Every implementer has to switch its import and its `implements` clause. Every field or local typed as the nested `DoctorDetailedInfosBean` has to switch as well, because the nested class path changes with its outer class. That includes `new ...DoctorDetailedInfosBean()` here and the `List<...>` fields in the other activities. The parameter type of `onDoctorLoaded` changes in the interface, so every override must follow or the `@Override` annotations will fail to compile. In DoctorCertificationActivity I'll also rename the parameter and its javadoc tag to `doctorInfoBean` so the body reads consistently. `CareerListener.onCareerClick`, `CareerExperienceAdapter`, `CareerExperienceInfoAdapter` and whatever declares `onDoctorSubmitted` probably reference the nested bean too. `DoctorPresenter` probably holds a `MiteDex` reference and parses into `MiteDexBean`. All of these need a look. If the bean goes through Gson, its field names must stay exactly as they are; only the class name changes.

No new test logic is needed. A clean build is the main check, along with a search confirming no `MiteDex` or `MiteDexBean` references remain. An existing test that feeds a doctor-info response through the presenter should still show `onDoctorLoaded` delivering code 200 and the same detailed-info entries.